Comment indentation in the thread view is wrong on screens with fractional density. The display scale is cut down to a whole number before the padding is worked out, so comments and replies get too little left indent. Padding should scale with the real density.

In the comment holder, mCommentFrame's left padding is set to (int) GlobalConfiguration.DPI * 20, doubled when comment.getParentComment() is not null. The cast binds only to DPI. At a DPI of 2.75 that truncates to 2, so a top-level comment gets 40 px and a reply gets 80 px instead of 55 and 110. The existing comment even documents this truncation. The fix is to wrap the whole product in parentheses so the cast happens last. I don't want to round DPI or switch to a resource-based dimension, because that would change the design for no reason when a precedence fix is enough. The explanatory comment has to be rewritten to match.

On integer densities such as 2.0 or 3.0 the result is unchanged. Only fractional densities shift. The width logic just below reads the frame's padding, so it will now see the larger value. That is intended, but it probably deserves a check. A test should assert 55 and 110 px at DPI 2.75, and 40 and 80 at DPI 2.0.